The reward repository's public signatures use unclear types (h_2, f_2) and an opaque helper call, y0.h_2.w, so callers cannot tell what they get back or how to consume it. The repository should expose standard RxJava and Kotlin coroutine stream types. The reward list stream must never emit a null list, so screens and use cases built on it can read it directly.

Right now findRewardById hands back the DAO's findById result as an h_2 of a nullable RewardEntity. observeAllRewards and observeRewardById return f_2 streams. observeRewardList wraps dao.observeRewards() in y0.h_2.w, and what that wrapper does is unclear. The bodies are plain pass-throughs, so the fix is mostly about signatures. findRewardById becomes a Flowable, and the three observe methods become Flow. Callers probably need the same treatment: RewardDetailsFetcher should use combine on these flows, and RewardListUseCase should read the list stream with first().

The one behavioural decision is observeRewardList. I replace the unclear wrapper with filterNotNull on the DAO flow, because observeRewards probably emits nullable lists and callers want a plain List of RewardEntity. An edge case follows from this: if the DAO only ever emits null, first() in RewardListUseCase suspends until a real list arrives instead of failing. The DAO's nullability still needs a check. observeRewardById stays nullable, so the details fetcher filters nulls itself. A test should pin down three things: observeRewardList skips null emissions and passes non-empty and empty lists through unchanged, observeRewardById still emits null for a missing id, and findRewardById returns the DAO's stream as it is.